When the share-finish countdown ends, the container can advance to the first next item more than once. It does this if the countdown animator delivers the final value of 0 on several frames. The countdown should move to the next page exactly once per countdown, so the listener is not called repeatedly.

The countdown uses a ValueAnimator that runs from 10000 down to 0 over 5000 ms. In the update listener, a frame whose animated value is 0 calls playFinishListener.onPageChanged(0) instead of drawing the bar. The code's comment assumes only the last frame ever delivers exactly 0. That isn't guaranteed: integer truncation near the end, or extra frames at the end, can probably produce 0 on more than one update. Each of those frames currently fires onPageChanged again, so the page change repeats.

I'll keep a flag inside the anonymous AnimatorUpdateListener, set it on the first zero frame, and skip the callback on later ones. Zero frames still don't draw a full bar. I'm putting the flag in the listener rather than the container because the listener is created together with this animator. Whether the animator is ever rebuilt or restarted with the same listener still needs a look, since a restart would keep the flag set. A test should feed several zero updates and check that onPageChanged(0) is called only once.